The member action screen can crash or misbehave in two places. For Swisse members, the SA layout is configured even when no detail info was loaded, and the terminal-code check reads the member's account info bean directly, which may be missing even though a fallback account info object is already available. Separately, requesting label groups opens the add-label screen no matter what the server replies, including failures or empty responses. The label screen should open only after a successful response, and the Swisse SA setup should work when data is missing instead of crashing.

In the Swisse branch, the code calls detailInfo.isSA() without checking whether detailInfo exists. The SA case then calls this.member.getMemberAccountInfoBean().getTerminalCode(). A few lines earlier, accountInfo is set to a new MemberAccountInfoBean when no account info is present. The SA branch skips that fallback and reads from the member again, so a null bean there probably throws. I want to guard detailInfo with a null check and read the terminal code from accountInfo. That way the existing fallback is actually used, and an empty bean simply hides mShopMaintenanceRB. I am not adding a new lookup on the member.

Case 4 in doRequest posts the request for LabelGroupBean. It then immediately casts response.getResponse() to a list and starts AddLabelTagActivity with startActivityForResult(intent, 1). The comment already says this happens regardless of the response code. If the response is null, this throws. If the server returns an error, the label screen opens with whatever payload came back, probably null or garbage. I will wrap the whole block in a check that the response is non-null and its code, turned into a string, equals "100", and update the comment to match. I compare through string concatenation because I am not sure of the type getCode() returns, and this form works for both a string and a number. I keep the static AddLabelTagActivity.callerContext assignment inside the guard, so the caller is only recorded when the activity actually starts.

When the code is not "100", nothing opens from doRequest. I should check whether handleResponse reports the error for case 4, otherwise the user gets no feedback. Tests should cover a null detailInfo for a Swisse member, an absent member account info bean, and case 4 with a null response, a non-"100" code, and a "100" code. The activity should start only in the last case.